The SDK versions screen renders its list and rows through separate direct calls. The nav host calls the list composable itself with the state value it has already read, and each row builds its SDK row and divider inline. All hosts should render the list and its rows through one shared content definition, so the screen looks and updates the same wherever it appears.

Today SdkVersionsNavHost collects the StateFlow with a `by` delegate, so the state value is read in the host's own scope. It then calls ScreenComposables.SdkVersionsListContent with an empty PaddingValues inside a Box that fills the screen and uses the theme's background colour. Inside the list, each item casts the entry to SdkVersion, calls SdkVersionRowContent and then draws a HorizontalDivider in the onBackgroundVariant colour. I want both places to go through the shared content lambdas in diagnostics.sdk.ui. The host will invoke the content lambda for variant 1 with the State object itself and no padding, passing currentComposer and a changed flag of 0. Because the State object is passed rather than its value, the read probably moves into the content and out of the host's scope. Each row will invoke the lambda for variant 0, which I expect to draw the row and then the divider. DispatchLambda's variant 0 already forwards to ScreenComposables.SdkVersionRow.

I considered keeping the direct call and only swapping the row code. That would leave two separate paths, and the host would still unwrap the state early. Switching both means dropping the getValue and ScreenComposables imports from the host and the HorizontalDivider import from the list file. The early return that shows the progress indicator while loading must keep working, and the cast to SdkVersion must still hold for every item. A test should check that each SDK version row is still followed by a divider, that the loading indicator still appears, and that a new flow emission still recomposes the list.